The shared-breakdown sharing code won't compile against the project's RxJava and network modules. The data store, repository and service classes in this area declare their return types with `io.reactivex.n` or `io.reactivex.n_2`, which are unclear names and not real RxJava types. The remote data store also declares its injected client field with a client type that no longer matches the network module. Every method in these layers should return a proper RxJava `Observable` of its model type, and the remote store should use the network client type the module actually provides, so the sharing screens build and run again.

Right now `SharingBreakdownRemoteDataStore` holds a `SharingBreakdownApi` plus a `GoldClient` field. The constructor injects that field through `NetworkComponent` before calling `createService`, and its comment says the order matters because the client is null until injection. Each override hands back the api call's result directly. `fetchEntitlementConsumption` ignores `customerId` and passes only `nativeBillingId`. The return types are all `n<...>` from `io.reactivex`, and the sibling sharing service and repository use `n_2<...>`. Neither name is something I can resolve, so neither the chain from the data store up to `SharingBreakdownRepositoryInterface` nor the one from `SharingService` up to `SharingRepositoryImpl` has a usable type.

The fix is to use `io.reactivex.Observable` everywhere. `Observable` is what the api layer is expected to produce, and these classes only pass values through. I could introduce an alias or wrapper type, but the pass-through structure makes that pointless, since no layer transforms the stream. Because the interfaces and their implementations have to agree, this has to happen in one go across several files. That covers `SharingBreakdownDataStoreInterface`, `SharingBreakdownRepositoryInterface`, `SharingBreakdownRepository`, `SharingService`, `SharingRepository` and `SharingRepositoryImpl`, and probably `SharingBreakdownApi` and `SharingServiceImpl` as well. I still need to check those last two and any use-case callers. The client field becomes the type the network module's component actually injects, which I believe is `GoldApiClient`. I need to confirm that `NetworkComponent` has an inject target for this class with that field type.

I'm keeping the behaviour unchanged. Injection still happens before `createService`, and the argument forwarding stays exactly as it is, including which identifier the entitlement call sends. A test should check that each remote data store method returns the very `Observable` the mocked api returns for the given arguments. It should also check that the repository forwards every call and argument unchanged to the data store.